MainViewModel no longer builds against BillingManager. It reads the billing state as a `uiState` property, and in the forced bootstrap the subscription refresh inside `runCatching` is not accepted as non-null. The model should again follow billing state and refresh the Play subscription on a forced bootstrap. A sync failure should still only be logged.

The model collects BillingManager's state with `collectLatest`, copies it into `storeBilling`, and triggers a refresh when an active subscription first appears. BillingManager's state is reached through `getUiState()`, as the new Robolectric tests call it, so the collector should call that instead of the `uiState` property.

The bootstrap is a separate problem. The `force && billingManager != null` check sits outside `runCatching`, and this `runCatching` is the receiver form that takes the model as `this`. Inside the block, `billingManager` is read through that receiver, so the compiler drops the null check and the call fails. I could hoist the manager into a local val before the block. A safe call with `?.` is the smaller change, and I'll add a comment saying why the outer check does not carry over. Because of that outer check, the call should never see null in practice. The `onFailure` logging stays as it is. A test should pin down that `refreshSubscription(sessionToken)` loads the backend policy first and then records the store's answer in `getUiState().value`.